In the photo-group style-2 news list items, the comment label can show the wrong background after scrolling. A row that was used to show the interaction count keeps that look when it is reused for an item that should show the normal comment label. Each item should always show the label style that fits its own mode, however the row was used before.

The holder finds `newsCommentLabel` once in the constructor, and the bind logic then branches on `allowShowInteractCount`. When it is true, the code only toggles visibility based on `isCommentVisiable`. When it is false, the label is forced visible and given the interaction count plus the `interact_label` string. The rest of that branch probably also changes the label's background; I need to confirm that. Because the holder is recycled, whatever the false branch sets stays on the view. The true branch never resets it, so a reused row keeps the interaction styling.

The simplest fix is to grab the label's background right after `findViewById` in the constructor, which is the layout's own drawable, and put it back in the true branch. I prefer this to hardcoding a drawable resource id because it stays correct if the layout XML changes. Each holder keeps its own captured `Drawable` and applies it only to its own view, so no drawable instance is shared between rows. If the layout has no background, the captured value is null, and restoring null is harmless. I should also check whether the label text needs the same reset in the true branch, or whether it is set elsewhere.

A test should bind one holder first with `allowShowInteractCount` false and then with it true, and check that the label's background matches the one it had at construction.